When a page of a scope is refreshed with updateList, rows from later pages stay in the table. Because order is by insert id, they now sort before the freshly saved page, and the list shows up jumbled. A refresh should leave the scope in its correct order.

Right now updateList sorts the scope's rows by id and deletes only rows.subList(from, to), where to is from plus the clamped limit, capped at rows.size(). Then it saves the new models. Rows past offset + limit survive, and they have smaller ids than the new inserts. Since order is by insert id, those stale later-page rows now come before the refreshed page, and the visible order breaks. Re-inserting the later pages would churn every row, and shifting ids is not possible. The cleaner fix is to treat a page refresh as truncating the scope from offset onward. The caller reloads later pages anyway as the user scrolls.

So I keep from clamped to [0, rows.size()] and set to to rows.size(). The limit parameter then no longer affects the deletion. I keep it in the signature so callers don't change, and I update the javadoc to say that everything from offset onward is deleted. An offset past the end gives an empty sublist, which is still fine. A test should seed three pages, refresh the middle page, and check that the first page is intact, the old second and third pages are gone, and the new rows come last in id order.